The test suite is full of leftover planning codes that mean nothing to a reader. Class comments open with labels like "A11:" or "F1:", and test data carries the same kind of prefix: design ids "i5d1" and "i5d2", captions starting "i5 ", function ids like "A3-RUN", users like "F2-user", and messages like "D5 task ran". The tests should use plain, descriptive names, such as "design1"/"design2" and "demo policies", so that each one reads on its own and new contributors are not left guessing what the codes refer to. Every test must keep checking exactly what it checks now.

In CoreDesignManagerTest the class comment starts with "A11:". The single test adds designs "i5d1" and "i5d2" with captions "i5 policies" and "i5 users". It checks that adding "i5d1" a second time gives errCode -1. It then expects findByParams with an empty id and the caption text "i5 " to return exactly 2 rows. After that it updates i5d2's caption, deletes i5d1, and round-trips an ID through DesignMainManager's SaveDesignMainXml and XmlToString. None of these codes carry meaning, and the same pattern shows up in the other test classes.

The job is a rename, so the risk is breaking a link between values that must stay equal. The caption filter is the delicate part. The count of 2 depends on both captions sharing a prefix that ends in a space, so "demo policies" and "demo users" both have to match "demo ". The updated caption "demo people" still has to contain "people". The id given to findByParams after the update has to match the renamed design2. The delete and the empty-result lookup both have to use design1. The XML written through SaveDesignMainXml and the substring checked in XmlToString must carry the same id. A search-and-replace on "i5" would work here, but I would rather pick descriptive words than new opaque tokens.

Across the other classes I do the same thing. The labels "F1:" and "F2:" come off the comments. "A3-" becomes "call-" in the model, function and DEMAND_FID rows, in the ids passed to byId, and in the temporary XML file name and its ID. "F1-user" becomes "console-user" and "F2-user" becomes "leave-user", with their instance keys renamed to match. The "D5 task ran" parameter becomes "task ran", and the MSG that ReportEngineTest queries must change with it. Parent and child references, such as PARENT_ID 'call-P' and DEMAND_FID 'call-RUN', must stay consistent with each other. The assertions stay the same, so the tests should pass exactly as before.